The new list view component, its row content layout and the bottom-sheet selection list cannot be used through data binding today. The module's central binder mapper only knows the layouts registered before them, so inflating or binding any of these three layouts does not produce its generated binding object. Screens that want to show a recycler-backed list, or let users pick from a list in a bottom sheet, cannot use them. All three should resolve to their binding classes like every other layout in the module. Any tag mismatch should fail clearly, as it does for the others.

The mapper turns a layout resource id into an internal integer constant through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that constant in getDataBinder, checks the view's tag string, and builds the matching binding. InnerLayoutIdLookup keeps the reverse table from tag string to layout id in sKeys. The class comment spells out what a new layout needs: a constant, a put into the lookup, a switch case and a tag entry. None of the three new layouts has any of these, so they cannot be resolved. That is the whole cause.

I follow that four-part registration and do not bypass data binding for these views, for example by looking views up by hand. The rest of the component library goes through this mapper, and callers expect DataBindingUtil to hand back typed bindings. I give the layouts the constants 26, 27 and 28. The highest existing constants I can see are 24 and 25, and the lookup is currently sized for 25 entries, so numbering past it keeps each constant distinct. The existing constants are not in declaration order, since LAYOUT_CXCTARADIOBUTTON is 2. I still need to confirm that nothing else already uses 26 to 28. A clash between case labels would at least fail to compile. A duplicate layout id put into the lookup would not fail that way: it would silently keep only the last index, which is the trap the static block comment warns about. So each put pairs its own layout with its own constant. I bump the SparseIntArray initial capacity from 25 to 28 to match the new count. It is only a sizing hint, but keeping it accurate matches the intent of the existing code.

Each switch case checks the exact tag, including the "_0" suffix. Otherwise it throws the same IllegalArgumentException shape as its neighbours, naming the layout and the tag it received. Two of the layouts use generated-style binding implementations, ItemListViewContentBindingImpl and LayoutBottomSheetSelectListBindingImpl. I need to check that those classes exist with a (DataBindingComponent, View) constructor.

The list view binding is different. CxListViewBinding is a concrete class that extends ViewDataBinding directly, has a public constructor with that signature, and binds no variables. It exposes only rvListViewContent, so the mapper constructs it directly rather than through an Impl subclass. The tag strings in sKeys must match the ones the switch compares against. Otherwise the reverse lookup by tag would hand back an id whose case then rejects the view.

Beyond this mapper, the layout XML files, their ids such as rvListViewContent, and the two Impl classes have to be in place. Probably the code that inflates the list view and the bottom sheet also changes to consume the new bindings, which I should review. The placement of the new lines within the static blocks does not matter for behaviour. I keep them next to the most recently added entries for readability.

A test should inflate each of the three layouts through data binding and assert that the result is an instance of the expected binding class. For the list view it should also check that rvListViewContent is non-null. It should check that binding a view whose tag is wrong throws IllegalArgumentException with the layout-specific message. It should confirm that looking up each "_0" tag string returns the right layout id. Finally, it should assert that the three constants differ from each other and from every existing one, so a later copy-paste cannot route one layout to another's case.